Other parts of the app, including Java code and separate helper classes, need to work with the splash screen directly. Today they cannot reach its ad host, its view model, the launch type, its remote config or its step to the next screen, because all of these are private to the fragment. Those pieces should be reachable from outside. Remote config should be exposed through the narrower value-reading abstraction rather than the full settings class. Callers also need a fixed value for the state the splash starts in, before the view model has posted anything.

Right now SplashFragment keeps all of these private. The adManager and remoteConfig are Koin-injected delegates. The viewModel is built lazily by a factory that reads launchType and the "appFeature" argument. launchType is a getter that reads requireArguments() on every access and throws if the arguments or the entry are missing. navigateNext() enables ads and picks home for a DEFAULT launch, or otherwise the requested feature's screen. Nothing outside the class can call or read any of this. The related view model and coroutine helper classes are also being opened up for Java-side access, so the fragment has to match.

I'm dropping the private modifier on adManager, viewModel, launchType and navigateNext rather than adding wrapper accessors, since Kotlin already generates getters for Java callers. For remoteConfig, a property delegate would hide the Lazy, so I'm changing it to a plain @JvmField holding Lazy<ValueProvider> from inject(). That way Java reads the field and calls getValue() itself. Typing it as ValueProvider rather than RemoteConfigSettings only works if Koin can resolve that type, so the module definitions still need a look. I'll also check whether the RemoteConfigSettings import is still used anywhere in the file. launchType keeps its throwing behaviour, so exposing it doesn't make it safe to call before arguments are set. The viewModel still must not be touched before "launchType" exists.

I'm adding a companion constant INITIAL_STATE of 0 for the state before the view model posts. A test should check that navigateNext is callable from outside and routes DEFAULT to nav_action_to_home, that remoteConfig resolves through Koin, and that the constant is 0.